The hand-written Gson read code in SignUpInfo and several other model classes casts the result of gson.getAdapter(...).read(...) to the type the adapter already returns. These casts are redundant noise that hides the real logic. The behaviour should stay exactly the same, but the redundant casts should go.

In SignUpInfo the fields today and hasSignUp are filled by reading through gson.getAdapter(Boolean.class).read(in), casting that to Boolean and then calling booleanValue(). getAdapter(Boolean.class) is typed on Boolean, so read already yields a Boolean and the cast does nothing except clutter the line and suggest a conversion that isn't happening. I'm dropping the cast and keeping the explicit booleanValue() call. I'm also keeping the read through the adapter rather than switching to nextBoolean, because the existing comment says any registered Boolean adapter should apply. The flag check that keeps a JSON null away from unboxing stays as it is.

The same pattern shows up in MessageData, EncourageResponse, SignDouble, Pack, CPCData, WithDrawAmounts, CPCAppList, TaskLimit and ShortVideoItemModel, and it covers Long and nested model types as well as Boolean. I'll clean those up the same way so the code stays consistent. Nothing should change at runtime. A test that deserializes true, false and null for these fields and checks the resulting values, with null leaving the previous value in place except for data and currentApk, which null sets to null, would confirm that.